In the traffic screen, the static field that tracks the pending POST is named like a yes/no flag (isPostingData), but it is an int holding -1 for no POST pending, 0 for enableTraffic pending and 1 for updateMonthUsedTraffic pending. Code such as "isPostingData == 1" reads as if it were comparing a boolean, which makes the enable-then-correct chain harder to follow. The message screen is getting matching step names. Please give this field a name that says it holds a step, consistent with the other screens, with no change in behaviour.

Right now Traffic keeps a private static int, isPostingData, that starts at -1 and is reset to -1 in onResume alongside isRefreshData and isGettingData. Its own doc comment says -1 means no POST is pending, 0 means enableTraffic is pending, and 1 means updateMonthUsedTraffic is pending. enableTraffic and updateMonthUsedTraffic each check that the field is not already at their step before setting it and building the request. callBackRequestDataTask branches on it: in step 0 it drops back to -1 and either restarts the service on failure or moves on to updateMonthUsedTraffic; in step 1 it drops to -1 and restarts the service whatever the result.

The trouble is the name, not the logic. An "is" prefix promises a boolean, so a reader meeting "isPostingData == 0" has to stop and find the comment to see that 0 is a real state and not "false". In the message screen the same pair of fields is becoming getDataStep and postDataStep, since there both are multi-step ints. I want Traffic to use postDataStep so the same idea has the same name in each activity.

I considered an enum for the steps, but that would change the shape of the code in several callbacks and the guards in both POST methods. A rename keeps the values, the guards and the reset in onResume exactly as they are, so the behaviour cannot drift. I'm leaving isGettingData in Traffic alone: it is set to false in onResume, so it really is a boolean and its name fits. Every use has to be renamed: the declaration, the reset in onResume, the branches in callBackRequestDataTask, the guards in both POST methods, and the comment that names the step-1 branch. I'll also search the project for the old name in case other activities or logs refer to it.

Nothing should change in behaviour, so a test should check the existing flow. After onResume the step is -1. Calling enableTraffic sends one request and sets step 0, and calling it again while pending sends nothing. A successful step-0 callback calls updateMonthUsedTraffic and moves to step 1. A failed step-0 callback ends at -1 with the service restarted. A step-1 callback always returns to -1 and restarts the service.